The accessor on DataManager that returns the logged-in user's data as a LoginModel is called getDataLogin_2. The suffix says nothing about what it returns, and it suggests there is a second, competing version. Every screen and service that needs the user's id, client or phone number calls it. The accessor should have a name that states what it gives back, and every caller should use that name, with no change in behaviour.

Right now every consumer calls dataManager.getDataLogin_2() and reads fields off the LoginModel it returns. Here that means user.nome and user.celular in the category layout and the request flow, the solicitation setup, and makeCallApi, which reads celular for the client's phone. Elsewhere it means id, pessoaCliente and pessoaAutorizado. The "_2" suffix is unclear and says nothing about what the method returns, so I am renaming it to getDataLoginModel. I am doing a plain rename instead of adding a new method and keeping the old one as a wrapper. With a wrapper both names would stay in use and the confusion would remain. A clean rename also lets the compiler flag any call site I miss.

This is a mechanical change. The DataManager interface and its implementation both need the rename, which I still need to confirm in those files. Every caller also has to move over: the four places in MainActivity, plus the presenters, fragments and services such as ChatPresenter, RatingPresenter, FavoritesPresenter and MessageService. The method body and its return type stay the same, so null handling and field access work exactly as before. After the rename, the project should build with no remaining references to getDataLogin_2. A quick test can check that getDataLoginModel returns the stored login, with the same id and celular as before the rename.